Every page opened in the in-app web view currently gets the JavaScript share bridge, including unrelated pages such as the workshop page. Only the trip diary map page should be able to trigger the trip share, and links it opens elsewhere should not.

WebViewActivity registers a ShareTripJsBridge under the name "Android" on every WebView it creates, whatever the header. So the workshop page reached from My Car, or any other web page, can call shareTrip and start the share chooser. I plan to register the bridge only when the header is "ZalveRel". That gate alone is not enough, because the diary page can link out and the new page keeps the bridge. So inside the bridge's run step I also compare the host of webViewActivity.webViewUrl with the host of webView.getUrl() and return early if they differ. I use Objects.equals so a null host does not throw.

In the workshop test in ServiceTest, I assert that getJavascriptInterface("Android") is null after the iworkshop URL loads. In TripDiaryTest, I check that calling shareTrip on the map page still starts an ACTION_CHOOSER activity. That pins the behaviour down from both sides.